WiFiController has three robustness problems. On Android Q and later, every connect files a new network request and never drops the earlier one, so requests pile up and an old one can keep firing callbacks. The mobile-data check can crash when the system has no capabilities for a network or no info for the mobile type. On older Android versions, a failed attempt to add the network is not reported, and the connect goes ahead as if nothing went wrong. Each connect should replace the previous request, the check should not crash, and a failed add should be reported as a failed connect.

On Q and later, the connect path builds a request that removes NET_CAPABILITY_INTERNET and carries a WiFi specifier. It then calls requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each connectWiFi adds another live request, and an earlier request can still report connectSuccess later. I will keep the most recent callback in a field. Before a new request, I unregister the stored callback if there is one, then register the new one through requestNetwork. Releasing the old request when the next connect starts is a natural point to do it. Unregistering inside onAvailable would be wrong, because a requested network is held only while its callback stays registered, so that would drop the connection the caller just asked for.

In the mobile check, getNetworkCapabilities can return null for a network that is going away. The pre-M path's getNetworkInfo(TYPE_MOBILE) can also return null, for example on a device without telephony. I will guard both. A null state simply fails the CONNECTED and CONNECTING comparisons, which gives false. On the legacy connect path, addNetwork returns -1 when it fails. Today that netid is still passed on to the enable and reconnect steps. Reporting connectSuccess(false) and returning early matches how the caller already treats a failed connect.

The test should connect to one SSID, fire onAvailable on its callback, then connect to a second SSID. It should then assert that only one callback is registered, and that the surviving one reports connectSuccess(false) through onUnavailable. That covers both the release of the old request and correct reporting from the new one. The null guards and the -1 branch would need their own cases if the shadows allow those returns. That still needs a look.